The splash update flow still threads an `UpdateProxyConfig` through the resource download and install steps. Those steps should receive the proxy client that the downloader and installer work with, so the update path uses one consistent object type from start to finish.

Right now `ResourceInstallStep` takes an `UpdateProxyConfig` in its constructor. It builds an `UpdateDownloader` for the activity and hands that config straight to `downloadUpdate`, along with the `VersionCheckResponse` and a progress lambda. The other splash steps follow the same pattern: `ResourceDownloadTask` builds the install step with the config, and `ShellInstallTask` passes it to `ShellInstaller.downloadShell`. The need comes from the update layer moving to an `UpdateProxyClient`. I could keep the config here and build a client inside each step, but that would mean more than one construction site. So I'm changing the constructor parameter type and the argument passed to the downloader.

The install logic itself stays the same, and so do the response and the progress dialog handling. Both `ResourceDownloadTask` and `ShellInstallTask` need the same rename. I still need to check whoever builds those tasks, probably `SplashActivity`, and confirm that the `downloadUpdate` and `downloadShell` signatures now take the client. A test should check that the step passes the same client instance to `downloadUpdate` and returns its `Result` unchanged.